The downloaded-course test stops at the point where tapping a downloaded SCO hands off to the video player. It checks the intent and that the file is on disk. It never confirms that the player opens, plays the downloaded file to its end, or records the study locally. It also never checks that the user can leave the player afterwards. Offline playback is the main reason to download a course, so a break anywhere past the hand-off would go unnoticed. The test should follow the journey through playback, the recorded completion, and closing the player.

Today the test builds the intent for ElsVideoPlayerActivity. It asserts the SCO name, the "c-sales-101" course id, and a non-empty file at sco.getPath(), and then it ends. Nothing starts the player. So the part the user cares about is unchecked: the downloaded file plays, completion is stored in ElsScoStudyRecord, and the screen can be closed.

I'll keep going inside the same test instead of writing a separate one. That way the player receives the real intent and file produced by the download flow, not a hand-made fixture. Robolectric's media player has no real media, so I'll use ShadowMediaPlayer.setMediaInfoProvider to give every source a duration of 600000 ms. The video view is a SurfaceView, and Robolectric never creates its surface. ElsScoPlayerTest already has a showSurface helper that fires the surface callbacks the way a window would. I'll make it public and reuse it here rather than copy it. Then idling the main looper for 11 minutes runs playback past the 10-minute end.

After that, the test reads the record back through ElsScoStudyRecordLocalDataSource.getElsScoStudyRecordById(sco.getScoId()) and asserts getStudyComplete(). It also asserts that the player shows the same SCO name as the index screen. Finally it clicks the els_video_player_sco_name view through DmTestSupport.click and expects isFinishing(). That click as the way to close the screen is my assumption from the layout and still needs a look. Idling for a full 11 minutes of fake time is cheap in Robolectric. The test now depends on the player writing its record when playback completes and not only on exit, so that is exactly the behaviour it pins down.